Tidy up RequestQueueFactory. The class declaration redundantly states that it extends Object, and the local holding the created RequestQueue has an unclear name, qQueue. Behaviour should stay exactly the same; the goal is only to make the factory easier to read and maintain.

RequestQueueFactory is a final class whose declaration says "extends Object". Every Java class already extends Object, so that clause is noise. The factory method builds a BasicNetwork from the HTTP stack and wraps it with a DiskBasedCache on cacheDir in a new RequestQueue. It calls start() so callers can add requests right away, then returns the queue. The local is named qQueue, and the doubled "q" is unclear; queue says the same thing plainly. I'm renaming rather than inlining, because the start() call and its explanatory comment read better against a named variable.

Both edits are purely cosmetic. The class stays final, the cache directory constant is untouched, and the queue is still started before it's returned. The rename is scoped to one method, so no callers need updating. Nothing new needs testing; existing tests that obtain a queue from the factory should pass unchanged. Alongside this, StringRequest's magic 0 becomes Method.GET in the same cleanup spirit.